When a player enters a name and the dialog tries to close, the app can crash if the dialog's internal showing flag could not be looked up via reflection. The dialog should still close, and the name should still be saved to record slot 0, without crashing.

In the dialog handler of SDKMessage, the code earlier uses reflection to look up the dialog's mShowing field so it can keep the dialog open or let it close. Before closing, it calls field.setAccessible(true) and field.set(dialog, true) so that dismiss() really closes the dialog. If the lookup failed and field stayed null, the setAccessible call throws a NullPointerException. The setAccessible call sits before the try block, whose catch blocks only handle IllegalArgumentException and IllegalAccessException, so that exception is not caught. The code that follows, which saves the name to record slot 0 and refreshes the main menu, then never runs.

I want to wrap the restore step in a null check rather than broaden the catch clauses, because a null field is an expected outcome of the lookup, not an error to swallow. When field is null, the flag was probably never changed, so skipping the restore should still let the dialog close. A test should cover both cases: with field null, the handler must not throw and must still save the name. With a valid field, mShowing must be set back to true before dismissal.